The order and shop management screens use misleading or meaningless names for their listeners, adapters and callback parameters. Examples are a date listener called "data", an adapter called "pageChangeListener", and arguments named arg0 or i/j/k. Rename them so the code reads clearly, without changing any behavior.

In OrderManagementActivity, showDatePicker builds an OrderDateSetListener, stores it as dataSetListener and passes it to DatePickerDialog2. That reads like a typo for a date listener, so I'll call it dateSetListener. The onPageScrollStateChanged override names its parameter pageIndex, but ViewPager hands this callback a scroll state, not a page index. Renaming it to state removes a name that actively misleads. Both renames are purely local. The method bodies and signatures keep their types, so the override still matches.

Some related names need the same treatment elsewhere. OrderDateSetListener.onDateSet should use year, monthOfYear and dayOfMonth, and its zero-based-month comment should use the new name. ShopManagementActivity's adapter field, paging callbacks and the local flag in hasSelection get the same clarity pass. The one thing to watch is using each renamed identifier consistently within its scope. There is no new logic, so compiling and a quick check that the date picker and paging still behave are enough. No new test is warranted.